After "mark a random error" flags a bridge as wrong, the player can leave that bridge in place and still finish. Once every island holds its number, the level is accepted as solved even though the marked bridge is not part of the answer. A board with a bridge still marked wrong should never count as complete, because the hint would otherwise let a wrong solution through.

When all islands are satisfied, GameView calls getErrorBridge() and withholds completion only if that returns something. Per the comment I'm adding, getErrorBridge gives nothing while a bridge is already marked wrong. So after markRandomError tags a bridge, the final check sees an empty list and passes a board that still carries the flagged bridge. I could rework getErrorBridge to include already-marked bridges, but other callers probably depend on its current behaviour, and I haven't checked them. It is narrower to make the completion check also reject when config.bridgeList has any bridge with isError set. In that case the existing toast is shown and isComplete stays false, as happens now for the path where getErrorBridge finds something.

The test opens level 2, the third 6x9 board. It drags 12 to 14, which is not in the answer, and asserts that markRandomError returns true. It then drags 14 to 17, 30 to 32, 30 to 42 twice for a double bridge, and 32 to 44. That leaves every island balanced, and the test asserts that the completed counter is still 0. It needs an assertTrue import.